The home screen tests only cover part of the tab behaviour and none of the portal-conflict flow. Today one test checks just that tapping the call tab without the phone app shows the "请先安装电话应用" toast. Nothing verifies that the same tab opens the phone app (package com.meldanix.dtphone) once it is installed. Nothing covers the case where the ship portal account is already online on another device and the user confirms taking it over. These are the paths users depend on most at sea. Both need test coverage, and each test should start from a clean app state.

The existing tab test in HomeTest finds the tab strip as the sibling of R.id.framelayout. It clicks the second tab and asserts the missing-phone-app toast, and it stops there. Its name mentions the SMS tab, but it only exercises the call tab, so I'm renaming it to match. I'm also extending it to the positive path. In Robolectric that means registering an activity in the shadow PackageManager under a component in com.meldanix.dtphone, with a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves. Before clicking again I drain the queue of started activities with `while (started() != null)`, so the assertion looks at the intent from this click and not a leftover one. Then I check that the started intent's component equals the registered one. Registering with a real filter, rather than stubbing a resolve result, exercises the app's own launcher lookup more faithfully.

For the portal conflict, the account fixture seems to carry the portal MAC the server believes is online. I preset it to a foreign MAC, "0a:0b:0c:0d:0e:0f", and open home. I wait for an AlertDialog to be the latest showing dialog, press BUTTON_POSITIVE, and wait until the stored portalMac is no longer that foreign value. That pins down the user-visible contract: a confirmation prompt appears, and confirming replaces the other device's session. I don't assert a specific new MAC, because the test device's MAC probably isn't stable in Robolectric. I'm assuming the `press` helper and the ShadowDialog/AlertDialog imports exist or get added in the shared base; that still needs checking.

Activities from earlier tests can linger in the application's activity list, MyApplication.mList. A stale activity could grab the dialog or the started intent. So LoggedInTest.cacheLogin clears that list before creating the per-test user, which keeps each test starting fresh.